The workout screen misbehaves around its own lifecycle, and the tests do not catch it. If the screen is destroyed mid-session, for example when the device is rotated, the session keeps ticking and can still add to the day's count. Starting again after the day's last session should play the sound but count nothing more. When the programme is over and the user cancels the finish dialog, Start should not be usable. Returning home after a session should show it on the chart. These behaviours need tests so they stay fixed.

Today `openWorkout` builds the home activity and the workout activity, calls `setup().get()` on each, and throws the controllers away. Tests get back only the workout activity instance. That is enough to tap buttons and advance the main looper, but not to drive either screen through pause, stop, restart or destroy. Two of the behaviours I need to cover depend on exactly those lifecycle steps, so I keep both `ActivityController`s as fields (`home` and `workout`). `openWorkout` still returns the activity, so existing callers do not change.

The workout screen is being fixed together with these tests. It gains an `onDestroy` that removes the pending `runnableCode_rest` and `runnableCode_work` callbacks and releases the media player. Where it stopped the player, it now pauses it. When the programme is over, it closes the database and disables `btn_run_workout` before showing the finish dialog. Each of these needs a test that would fail without it.

For the destroyed-screen case, I start a session, run `workout.pause().stop().destroy()`, then idle the main looper for 90 seconds, the same span the other tests use to finish a session. The count for day 1 must still read "0". The `sessions(1)` helper probably reads that count from the database, so this checks that no leftover handler callback writes after the screen is gone, not just what the screen displays.

For the day's end, the existing test already reaches three sessions and the end-of-day message. I extend it: start once more, idle another 90 seconds, and assert the count is still "3". The player was stopped before and is now paused, so this path has to run without error. I only assert the count, because nothing in the test observes the sound directly. For the finished programme, at day 120 I open the screen once, cancel the latest dialog through `btn_cancel`, and assert that `btn_start` is disabled. The original flow then continues with a second `openWorkout`. Its dialog becomes the latest one, so the existing assertions about the finish text and the reset still apply to the right dialog.

For the chart, I use the stored `home` controller and run pause, stop, restart, start and resume on the same home instance. Then I read entry 0 of the first data set of the `LineChart` with id `chart1` and expect a Y of 1. Building a fresh home activity would be simpler, but a new instance always reads the database from scratch. It would pass whether or not the screen the user actually returns to refreshes, and the returning path is the one that matters.

This needs imports for `LineChart` and `ActivityController`, and nothing else in the helpers changes. Tests in other files are changing alongside this, but they need nothing from this file. Together, the tests here pin down that nothing counts after destroy, that an extra start after the last session counts nothing, that Start is disabled after a cancelled finish dialog, and that the chart shows the new session on return home.